The Ethernet topology model classes refer to structural features by bare integer IDs. The controller's variant list uses feature 19 and inverse feature 5, and the switch cases in the reflective and inverse methods also use 19. These numbers mean nothing to a reader. They also break silently when the metamodel changes and the feature indices shift, for example when a superclass gains a feature. I want these classes to identify features through the package's named feature constants, so the code stays correct and readable across regenerations. Behavior should stay exactly the same for current models.

Today EthernetCommunicationControllerImpl builds its ethernetCommunicationControllerVariants list as an EObjectContainmentWithInverseEList. It passes the literal 19 as its own feature ID and 5 as the inverse feature ID on EthernetCommunicationControllerConditional. The same 19 appears as the case label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. On the other side, EthernetCommunicationControllerConditionalImpl hardcodes 5 for its container feature and 19 when it calls eInverseAdd on the new controller. The two classes are tied together only by matching magic numbers.

The problem is fragility rather than a present runtime bug. Feature IDs in EMF are positional. They count the inherited features of the supertype chain, so 19 depends on how many features CommunicationController and its ancestors declare. If anyone adds or reorders a feature upstream, the true ID moves. These literals would then point at the wrong feature, or at nothing, and no compile error would flag it. The switch statements would fall through to super, and eGet or eSet on the variants feature would quietly misbehave.

The package interface already exposes named constants for every feature, so I'll use those. In this class I reference EthernettopologyPackage.ETHERNET_COMMUNICATION_CONTROLLER__ETHERNET_COMMUNICATION_CONTROLLER_VARIANTS for the list's own feature and for every case label. For the inverse end I reference ETHERNET_COMMUNICATION_CONTROLLER_CONDITIONAL__ETHERNET_COMMUNICATION_CONTROLLER. Another option is to look features up at runtime through the EClass, for example with eClass().getFeatureID. I won't do that: the case labels need compile-time constants, and the named constants are what the rest of the generated code expects. Package constants are static final ints, so they still work as switch labels.

One thing I must check is that the constants really hold 19 and 5 today. If either differs, this refactor changes behavior, which would mean the literals were already wrong. Either way, the container and the contained class have to agree. The Conditional class therefore needs the same treatment at the same time, in its eContainerFeatureID checks, eBasicSetContainer, the eInverseAdd back to the controller, and its notification IDs, including the variation point feature. The same cleanup applies to sibling classes that carry literals. EthernetClusterImpl uses 21 and 11, and NetworkEndpointImpl uses 18 for infrastructure services and 6 for the inverse on InfrastructureServices. Their counterpart classes probably need the matching edits too, and I should scan the rest of the package for leftover literals.

There is no new logic to get wrong. The edge cases are the existing ones. A null variants list still reports eIsSet as false, eUnset still clears the list, and unknown feature IDs still defer to super. Those branches stay as they are.

For tests, I want to round-trip the variants feature reflectively. eGet on the variants EStructuralFeature should return the same list as getEthernetCommunicationControllerVariants(). eSet should replace the contents, and eUnset should leave eIsSet false. Adding a Conditional to the list should make its getEthernetCommunicationController() return the owner. Calling setEthernetCommunicationController on the Conditional should put it in the owner's list. Together these pin the inverse pairing and would catch any mismatch between the two constants.